Reading a list row as text is written twice: the runner and the list tests each cast the row and join its first two text views, with different separators. I want one shared way to read a row, so printed rows and test assertions match as more tests arrive.

Today the runner asks the list's adapter for each row view. It casts the row to a ViewGroup, treats children 0 and 1 as TextViews, and prints them joined by two spaces. ListTest has its own static row helper that does the same cast but joins with one space. The two copies can drift, and they already differ. The runner's printout therefore does not match what the tests compare against. Both assume the row layout puts the title and details in its first two children. If the layout changes, two places break.

The shared Videos helper class already holds other test setup, so I'll move row there. ListTest and the runner will then both call Videos.row, and the runner's output switches to the single-space form the tests expect. While I'm in Videos, I'll add a shows helper for the ListTest spinner check, which currently inlines findViewsWithText. I'll also add a press helper for touch gestures that the upcoming player tests need. The existing ListTest assertions should pass unchanged through the shared helper.